The login screen's state fields have misleading names. The field that marks a running send-code countdown is called `unusedFlag`, and the field that switches between password login and verification-code login is called `unusedEnabled`. Both are read and written on every login. The names say they are dead, so someone could delete or ignore them and break login. They should be renamed to say what they hold. The login behaviour must stay exactly the same.

In `LoginAction`, the code-request branch returns early when `activity.unusedFlag` is true. The countdown timer sets that flag on each tick and clears it when it finishes, so it really means "code countdown running". Further down, `unusedEnabled` does two jobs. It picks the toast for an empty input: the password prompt when true, the verify-code prompt when false. When `loginMode` is true, it also decides whether the input goes into the password slot or the code slot of `loginByPhone`. The click handler flips it to switch between password and code entry. So it is the password-mode switch. Both names suggest the fields can be deleted, and the comments already have to explain what they do. I'm renaming them to `codeCountdownRunning` and `passwordMode` rather than only adding comments, because the name is what a reader sees at every use.

The fields are `@JvmField` on `LoginActivity` and are read and written from Java and Kotlin. So the declaration, `LoginAction`, `LoginClickHandler` and both branches of `VerificationCountDownTimer` all have to change together. The comments that mention the old names need updating too, including the Chinese branch comment. Other code that touches these fields probably exists and still needs a search. Nothing about the logic changes. Tests should confirm that a code request is skipped while the countdown runs, that the empty-input toast follows the mode, and that the argument placement for login types "1" and "2" is unchanged.